The emulator's per-client connection does nothing on open or close. It never sets up the socket streams, so the emulator cannot actually read requests from or answer a test client. It also never closes the socket, and a client that disconnects mid-frame leaves a reader waiting. The connection should be usable for real request/reply traffic and should end cleanly when either side goes away.

Right now ClientConnection.open() and close() are empty bodies. The streamInput and streamOutput that SMBConnectionImpl's read and write probably rely on are never assigned, so the emulator back-end has nothing to talk over. In open() I'll turn on TCP_NODELAY, since replies are small frames and we want them sent immediately. I'll wrap the socket input in a BufferedInputStream and take the raw output stream. close() just closes the socket. Any exception from either is rethrown as a TCIOException carrying e.toString(), which matches the rest of the layer.

Two more needs come from the reworked EmulatorConnection, which now parses text lines and binary frames itself. First, a -1 from super.read() must become a TCIOException. Otherwise a loop reading the rest of a frame spins when the client leaves. Second, it needs to tell a text "VER" line from a binary frame without consuming input. Buffering is what makes a mark(1)/read/reset peek possible, and that is why I'm using BufferedInputStream rather than the bare stream. peek() still returns -1 at end of stream so the caller can stop quietly. Tests should cover two concurrent clients, set-then-get round trips, and disconnect shutting things down.